Two tests in DownloadTest each carry an identical seven-line block. It signs in as Alice, switches to the Me tab, waits for the downloads entry in the profile list, taps it, and waits for the downloaded-shows page. Any change to that route, such as new credentials, a different icon or another click mechanism, has to be made twice, and the two copies can drift apart. The navigation should live in one place that both tests call. It should return the downloaded-shows page, and neither test should change what it asserts.

Today the test that checks the "已下载2集" label on the downloaded-shows row and the test that drills from a show into its episodes each reach the downloads page by hand. Each one runs LoginTask under runBlocking with a throwaway MutableLiveData, clicks nav_menu_profile on activity.binding.bottomNav, and waits for shownPage to be a HomeProfile. It then polls the profile's pagingAdapter for the item whose icon is R.drawable.ic_profile_download and fires a PagingClickListener on that position, and it waits for a SeriesDownloadFragment. The two copies match except for the local name of the result (page in one, shows in the other). In the second test the login also sits above a comment about the Me tab instead of next to the navigation.

The problem is duplication in the test code, not in the app. This route is fragile: it depends on the adapter's item icons and on the order of the waitFor polls. Keeping it in two places means a future change to the profile menu will break both tests, and both will need fixing by hand.

I'll extract a private helper next to show() and pressDialogButton, since those already hold small shared steps in this class. It takes the MainActivity and returns the SeriesDownloadFragment, so each caller keeps its own variable name and goes on to its own assertions. I could have split login from navigation and kept the login inline. But login is needed only to reach this entry in both tests, so bundling it makes the helper say "signed in as Alice, open downloads", and I'll write that in its doc comment. Putting it into start() would be wrong, because other tests probably don't want a signed-in user.

Order matters. Both tests call downloadTwo before logging in today, and the helper keeps that, because it is called in the same place the inline block was. The PagingClickListener arguments (the peeked item, the position, and 1) stay exactly as they are. The existing comment in the second test about the Me tab listing the show stays above the call, and it still reads correctly. No other files need to change. The helper uses only imports the file already has, such as View, HomeProfile and PagingClickListener.

No new test is needed. The existing two tests are the check: they must still reach SeriesDownloadFragment, find the s2002 row, and pass their later assertions, the label text in one and the episode page in the other. If either starts timing out in the helper, the extraction changed behaviour.